When Parkopedia mode is toggled on and no parking spots are found in the area, the request is configured through a notice call and class that differ from what other screens use. The "no parking spaces in area" snackbar should be attached the same way other requests attach their snackbars, so the message is handled consistently.

Today the toggle listener builds a FetchParkingSpots call, wraps it in a CallRequestBuilder with SearchResponseHandler, and calls addNotice with a Notice.Snackbar2 carrying the "navigate.map.no_parking_spaces_in_area" key before executing "Fetch Parking Spots". Other request sites, such as the estore payment submission, already use withDialog on the builder, and the enrollment and add-vehicle error callbacks, along with the payment submission, are all moving from Snackbar2 and Dialog2 to Notice.Snackbar and Notice.Dialog. This listener should match them, so I switch to withDialog and Notice.Snackbar and keep the same message key and the arguments 0 and 2.

I am not renaming the builder API or keeping both notice classes, because the other sites are converging on one form. Whether addNotice and Snackbar2 have any remaining callers, and whether withDialog accepts snackbar notices the same way here, still needs a look. A test should confirm that an empty parking result still shows the snackbar with that key.